Reading an AJB gift card balance fails with an error when field 51 of the response is missing (null), when it should simply give no balance. A negative single balance should come back as a plain zero amount. Also, looking up an option whose key begins the options string wrongly returns null, so the first option can never be read.

The balance method reads field 51 and checks for the character 28 separator before it checks for emptiness. When the field is null, calling indexOf on it throws before the Util.isEmpty guard is reached, so the null-means-no-balance path never runs for null. The fix is to move that guard ahead of the separator check. An empty string behaves the same either way, because indexOf finds no separator and the guard then catches it. The early return for multi-balance responses still skips the zero floor. For a negative single balance, such as "(500)", the method currently builds zero by passing "0.00" through translateCurrency. I want DomainGateway.getBaseCurrencyInstance() instead, which is probably a zero amount in the base currency and avoids parsing a literal. I should confirm it really starts at zero.

In findOptionsValue, the test ixOptions.indexOf(key) > 0 rejects a key at position 0, and the comment presents this as intended. Nothing justifies it, so I change the test to >= 0 and drop that comment. Tests should cover: null and empty field 51 both return null; "(500)" returns zero; a value containing character 28 returns only the first balance; and a key that opens the options string returns its value.